The MelvoVexManage activity, like its sibling activities, uses opaque short-named classes and methods for its action bar and fragment handling, such as c.b.c.ActionBar, c.o.b.BackStackRecord, bar.m, bar.n, bar.t, ft.g and ft.j. It should use the standard AndroidX AppCompat and Fragment APIs instead, so that the code is readable, maintainable and builds against the real libraries. Behavior should stay the same.

Right now the activity imports ActionBar and AppCompatActivity from c.b.c, and BackStackRecord and FragmentManager from c.o.b. It sets up the toolbar by calling bar.m(true), bar.n(true) and bar.t(MenuTitle). It loads its fragment by constructing a BackStackRecord directly on the FragmentManager, then calling g(R.id.container, f) and j(). The names are unclear, and building a BackStackRecord by hand reaches into library internals. I read m and n as the display-home-as-up and show-home flags, t as setTitle, g as replace and j as commit. That matches the order and arguments, and the sibling activities follow the same pattern.

I will switch the imports to androidx.appcompat.app and androidx.fragment.app, and get the transaction through fm.beginTransaction() instead of a constructor. There is no reason to keep any wrapper. The same conversion has to happen in the other MelvoVex activities. Where they use ViewUtils.createAnimatedTransaction, that helper must return a FragmentTransaction, which probably still needs a look. A test should check that the title comes from the MenuTitle extra, that the up navigation is shown, and that the fragment ends up in R.id.container with no back-stack entry.